The ride summary in our exported FIT files has wrong numbers. The lap and session "average" heart rate, cadence and power are really the lowest sample values. The total calories field holds the maximum speed. When a ride has no samples, the single fallback record's power comes from the average speed rather than the average power. Other apps that import these files show misleading averages and energy.

Each of these fields should carry what its name says: the real averages over the records, the ride's energy in kcal, and the summary's average power. Timer time and elapsed time must stay distinct.

Right now the encoder builds the lap and session summaries from the records. It fills the avg_* fields with ByteUtil.findMin over the records, using MultiFunction selectors 7, 9 and 11 (power, cadence and heart rate), so each "average" is actually a minimum. Field 11 of the lap and session messages is total_calories, but its value is read from session.maxSpeed. It is passed through unscaled and bounded to 0..65535. In the no-sample path, the fallback record's power slot is filled from session.avgSpeed. Each of these is a case of the right field being fed from the wrong source. Nothing about the message layout needs to change.

The fix is to swap the sources. Field 11 will read session.totalCalories, with the same 0..65535 bounding and null becoming 0. The fallback record will take session.avgPower, clamped to 0..65535, and null will still give null. In place of findMin I'll add a small average helper over the records, using the same MultiFunction field selector. The variables minSpeed, minCadence and minHR are misleadingly named. I'm keeping the names and adding a comment that the min* values are the averages and the max* values the maxima, so the change stays narrow. The existing upper-bound clamps to the 1- and 2-byte widths still apply after averaging.

The helper has to handle a few edge cases. If no record carries a value, it should return null, as findMin could, because the callers already handle null. Records with a missing value should probably be skipped rather than counted as zero. Integer division gives a truncated mean, and I need to decide whether that is acceptable. I also want to add a comment that total_timer_time (field 8, and activity field 0) holds the active seconds, while total_elapsed_time (field 7) covers start to end.

For the tests, the existing record test used a session whose timer and elapsed values were both 3. That could never catch a swap between fields 7 and 8. I'll change it to 3 active seconds over a 5-second ride with 45 kcal. Then I'll assert the following: fields 7, 8 and 11 on both lap and session; avg/max heart rate, cadence and power on lap fields 15–20 and session fields 16–21; and 3,000 on activity field 0. A second test should cover a ride with an empty timeline. It should check the message order (file id, one record, lap, session, activity). It should check that the fallback record is stamped at the end and carries the summary's power, cadence, heart rate and distance in cm. It should also check that the lap's average and max power both equal that single value and that the calories come through.